The exam timetable screen crashes or hangs when the server misbehaves. If a non-2xx reply has an error body that isn't the expected JSON (an HTML error page, say, or an empty body), the screen crashes instead of telling the user something went wrong. When the request fails outright, the progress dialog and pull-to-refresh spinner keep running forever. A reply that arrives after the user has left the screen should not try to toast. The screen should always recover and show a readable message. The same applies to the other screens that use this pattern.

Today `onResponse` in `ExaminationFragment` hides the `ShowDialog` and stops `swipeRefreshLayout` on every reply. Then it uses Gson to read the error body of a non-2xx reply as a `BaseResponse` and toasts its message. If that body is not JSON, Gson throws `JsonParseException`. If the body is empty, `fromJson` probably returns null, and `getMessage()` then throws a null pointer exception. Separately, `onFailure` only toasts, so on a network error the dialog and spinner stay up and the screen looks frozen.

I'll wrap the parse in a try/catch for `JsonParseException` and treat a failed or null parse the same way. In that case the toast falls back to the HTTP status text from `response.message()`, with an empty string prepended so a null message prints as "null", matching the existing `onFailure` toast. I'd rather keep the server's own message when it parses than always show the status text, because that message is the useful one. Catching every exception would hide real bugs. I'm still dereferencing `errorBody()` directly, so a null error body remains unguarded.

`onFailure` should hide the dialog and stop the refresh spinner, just as `onResponse` does. Both callbacks should then return early when `getActivity()` is null, because the fragment may already be detached. The other fragments with this parse-and-toast shape need the same treatment, and a few of their comments describe the old dialog and spinner behaviour and need rewording.

Tests should cover four cases:
- A 500 reply with an HTML body toasts the status text and does not crash.
- A 4xx reply with valid JSON still shows the server's message.
- A failure clears both the dialog and the spinner.
- A detached fragment shows no toast.